When VideoStreamView reads the .wrl file from its URL and something goes wrong partway through, the input stream is never closed. This leaks a connection or file handle each time a load fails. The stream should be released whether the read succeeds or throws.

Right now the code opens a BufferedInputStream from file.openStream() and loops over it in 1024-byte chunks, appending each chunk to str1. Only after the loop does it call in.close(). Any exception thrown inside the loop skips that call, including an IOException from read or anything raised while building the strings. The stream stays open until garbage collection, if it is ever closed at all. On repeated failed loads that can pile up open sockets or file descriptors.

The fix is a try/finally. It starts right after the stream and the downloaded counter are set up and ends where the old close sits, with in.close() moved into the finally block. The chunking logic stays the same, and so does the later step that appends the script routing to TEX. I prefer this to try-with-resources because it keeps the existing declaration of in where it is and leaves the surrounding structure alone. A finally block also fits older Java targets, which I should probably confirm. One edge case: if close() itself throws inside the finally block, it hides the original exception. I accept that here.

A test should use a stream that throws partway through reading and check that close() is still called. It should also confirm that a normal read still produces the same concatenated string as before.